The share-app dialog fragment uses methods with unclear names, such as ʻ, ʽʽ, ʾ and ـ, where the standard DialogFragment lifecycle callbacks and accessors belong. Because of this, the frameless AppCompat dialog style and the wrap-content window sizing are probably not applied by the framework, and the share text may not build against the standard fragment API. The dialog should set its style when it is created, size its window when it starts, and share a Play Store link built from the running package name.

The fragment's overrides and helper calls use names I can't map to anything in the Android DialogFragment API. The create hook, ʻ(Bundle), sets STYLE_NO_FRAME with Theme_AppCompat_Light_Dialog_MinWidth. The start hook, ʽʽ(), calls ʾ().getWindow().setLayout with WRAP_CONTENT in both directions when appContext is non-null. The constructor fills appContext from ـ(). The share method already uses getString for the content text, but it reads the package name through ـ() and the chooser title through ʻ(int). Under the real DialogFragment these are probably not the lifecycle methods, so the style and sizing logic would not run, and the share text would not compile.

The fix is to use the framework names throughout. ʻ(Bundle) becomes onCreate, with the super call. ʽʽ() becomes onStart, still calling super.onStart() after the sizing. ʾ() becomes getDialog(), and ـ() becomes getActivity() in both the constructor and the share link. ʻ(int) becomes getString, which matches the call next to it. I also update the constructor comment so it names onStart. I am not adding new helpers. The goal is for the existing behaviour to attach to the real callbacks, and other files in the project already use the standard names such as onCreate and getString.

One thing still needs a look. appContext is taken in the constructor, before the fragment is attached, so getActivity() there may well return null. If so, the sizing branch in onStart would never run, and that deserves a separate decision. A test should show three things. The dialog appears frameless with the MinWidth theme. When the share action is triggered, it opens a chooser titled with fragment_share_app_share. The text it sends contains the Play Store link ending in the running package name.